The search screens talk to each other over EventBus using a bare magic number, 103, to mark search-history events. The sender and the receiver each hard-code it, so they can drift apart unnoticed. The code should carry a shared, named meaning for it instead.

Today BaseSearchResultActivity2 builds a SearchHistory from the term and getSource(), then posts new ETEvent<>(103, history) before calling loadPage(true). BaseSearchActivity posts the same literal and, in onMessageEvent, filters on event.code == 103 before calling insertSearchHistory. Nothing ties these three uses together except the number itself. If someone edits one literal, or picks 103 for an unrelated event, history saving breaks without any error.

I'll route every use through one named value in the common SDK's consts package, EventCodeConstant.COURSE_SEARCH. I'd rather do that than keep the literal with comments, because the compiler then ties the sender and the receiver together. The value must stay 103, so that any other subscriber still checking the raw number keeps working. Those subscribers still need a look. The three sites change together, and a test should confirm that a post from either activity still reaches insertSearchHistory.